The scheduler factory class uses opaque type names such as w_2, a_2, r_2, b_2, f_2, g_2, p_2 and q_2 in its imports, field types and return types. Nobody reading it can tell which scheduler each field holds or what the plugin hooks do. The rest of the codebase is moving to the readable RxJava 3 type names. This class should do the same, so its public API reads in terms of the library's `Scheduler` type and it matches its callers. Runtime behaviour must not change at all: the same instances, the same hooks, and the same defaults.

Right now the class builds four schedulers (single, io, computation, new-thread). Each one comes from a supplier whose `get()` returns a static `INSTANCE` from a nested holder class. That supplier is passed through one of the plugin hooks `a_2.i`, `a_2.f`, `a_2.g` or `a_2.h`. `mainThreadScheduler` is the exception: it comes straight from `q_2.i()`, with no supplier or holder. The accessor methods then wrap the fields with `a_2.t`, `a_2.v` or `a_2.x`. `fromExecutor` forwards to `fromExecutorWithOptions` with both flags false, and that in turn calls `a_2.e`. All of this is correct, but every type is an unclear two-letter name.

The problem is purely one of readability and consistency. Neighbouring classes are switching to `io.reactivex.rxjava3` names: `Disposable`, `CompositeDisposable`, `BehaviorSubject`, `Flowable`, `Single`, and `RxJavaPlugins` in the application setup. `HandlerScheduler` is also being moved onto `io.reactivex.rxjava3.core.Scheduler`. This class should return that same `Scheduler` type.

I map the types one by one:
- `w_2` becomes `Scheduler`.
- `a_2` becomes `RxJavaPlugins`.
- `r_2` becomes `Supplier`.
- The holder implementations become `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` and `SingleScheduler`.
- `q_2` becomes `TrampolineScheduler`.

I leave the static method names (`i`, `f`, `g`, `h`, `t`, `v`, `x`, `e`) exactly as they are. Renaming them would only work if the library classes in this build expose those other names, and I am not touching them. I also update the two doc comments so they name the real classes.

I use ordinary imports here rather than the fully qualified inline names some other files use. The types appear many times in this file, and qualifying each one would be noisy.

One thing I must not import is `io.reactivex.rxjava3.schedulers.Schedulers`. This class is itself called `Schedulers`, so importing it would clash. Other code refers to that class fully qualified, which is the right approach. For `Supplier` I need the RxJava functional interface, not `java.util.function.Supplier`, because the plugin hooks take the RxJava one.

The holder pattern stays unchanged. Each `INSTANCE` is still created only when its holder class is first touched.

Renaming `q_2` to `TrampolineScheduler` makes something visible: the field called `mainThreadScheduler`, and therefore `mainThreadSupplier()`, returns a trampoline scheduler and not one bound to the main looper. I keep that behaviour identical, because this task is a rename. Whether callers expect main-thread delivery still needs a separate look, probably alongside `HandlerScheduler`.

Every file that names the old types has to move too. Some of them are already changing in step. Anything that stores the return value of `ioSchedulerSupplier()`, `computationSupplier()`, `singleSupplier()` or `fromExecutor` under the old type name must switch to `Scheduler`, or it will stop compiling.

Tests should mainly pin down that nothing changed. Each supplier's `get()` should return the same instance as its holder's `INSTANCE` on repeated calls. `IoHolder.INSTANCE` should be an `IoScheduler`, and the other holders should likewise match their scheduler types. `mainThreadSupplier()` should return the `mainThreadScheduler` field itself. `fromExecutor` should behave like `fromExecutorWithOptions` with both flags false. Beyond that, a clean compile across the project is the main signal that the rename is complete.